The audio preview bottom sheet uses the wrong base class, and it reads its credit details as the wrong type. The credits that callers place in the arguments under "JSON_MUSIC_CREDIT_INFO_LIST" are probably a different object, so the cast fails or the details come out wrong. The preview should open and show the track's artist, instruments and site.

AudioPreviewDialog currently extends BaseDialogFragment and keeps its credit data in a CreditInfoList field. In its argument handling it casts the Serializable stored under "JSON_MUSIC_CREDIT_INFO_LIST" to CreditInfoList. If callers now put a CreditNote under that key, which is probably the case given the type the rest of the code expects, the cast throws ClassCastException as soon as the sheet reads its arguments. The fix is to change the field and the cast to CreditNote together. I keep the key the same so callers don't have to change, and the cast keeps the same checked form as before.

The class comment calls this a bottom sheet, yet the base class is BaseDialogFragment. I'll move it onto ProgressBottomSheet so it matches that description and likely the progress and sheet behaviour the other dialogs use. After that, the methods that read artist, instruments, siteName and musicPromoted from creditInfo need a check against CreditNote's getters, along with anything the old base class supplied. A test should open the sheet with a CreditNote argument and confirm that it binds the credit fields without a cast error.